Several methods in UIUtils and elsewhere put a computed value into a local variable and then return that variable right away. The clutter flags in static analysis and makes the methods harder to read. The code should return those values directly, with no change in behaviour.

In UIUtils, getDateToString formats new Date() with a SimpleDateFormat into a local ctime and then returns ctime. The method that adds Util.getTimeDuration() to the date stores the result of DateUtil.formatDate in currentTime and then returns it. Neither variable is used again, so each one is a redundant assignment. The fix is to return each expression directly. The formatter setup, the offset arithmetic and the existing comments stay as they are, because the comments still describe what the methods do and why.

The same pattern turns up elsewhere, so I'm cleaning it up in the same sweep. That covers the getPlayUrlListSize variable in TestPaper, the time string in CameraActivity, the results in CssNetService, and the temporary fragment references in CssFragmentActivity. No caller changes, because signatures and return values are unchanged. There is nothing new to test. Any existing checks on the format output and the offset handling should still pass.